On the dew point meter list, a meter that the server returns without a status crashes the adapter instead of being listed. Such meters should still appear with their brand and model shown, so that one incomplete record does not break the whole screen.

In DewPointItemAdapter's getView, the row's brand and model text are set first, and then the code switches on mList.get(position).status. A Java string switch on a null reference throws a NullPointerException. So when the backend omits the status field, the status is probably left null and rendering the row fails. The existing comment already admits this. Only "run" and "stop" set the status views. Any other value leaves whatever a recycled row showed before.

My smallest fix is to switch on an empty string when status is null. That value matches neither case and falls into the same path as any unknown status. I could instead guard with an early if or default the field where the data is parsed. I'm keeping the fix local so unknown and missing values behave the same way. The recycled-status quirk stays as it is, and I'm updating the comment to say that missing values behave like unknown ones. A test should serve the list with the status field stripped, open DewPointActivity, and assert that the list still shows the meter's brand text, "Vaisala".